The GraphQL model classes for timeline info review and timeline sections fill in lazy fields by reading from the flat buffer, and every one of these reads carries an explicit cast to the model type it already asked for. The casts are noise across many generated-style models. They should go away without changing what any getter returns or when it reads the buffer.

In InfoReviewOverflowLinkModel, getPrompt and getIcon read slots 1 and 2 from mutableFlatBuffer with getFlattenable(position, slot, SomeModel.class) and then cast the result to that same SomeModel. A read happens only when the buffer is non-null and the field is still null, and the result is cached. Because the class literal is passed in, getFlattenable probably returns the type bound by that Class argument, which makes the cast redundant. I still need to confirm that signature, since a call that returns Object would not compile once the cast is gone.

I am only dropping the casts. The null checks, slot numbers and caching stay exactly as they are, so a null result still means the next call reads the buffer again. The same cleanup applies to the sibling models: the item, items and query models, the section prompt and page-info models, and the getModel and ModelHelper.copyIfNeeded calls. There is nothing new to test. A successful compile, plus the existing behaviour of reading each slot, is enough.